The app's API classes, including the card calls for creating, listing, giving and binding cards, still reach the backend over plain HTTP. Every call from the app to the service should use HTTPS instead, so that mobile numbers, login codes, photos and order data travel encrypted. Endpoint paths, request bodies and response handling should stay exactly as they are. Only the scheme the app uses to reach the server should change.

Right now each method in CardApi builds its request against a fully written-out URL with an http scheme: cardsCreate and giveCard post JSON, listCard does a get, and bindCard posts the members payload and then stores the returned UserProfile. AppApi, AccountApi, ReservationApi and CircleApi follow the same pattern, some through String.format with a path parameter. There is no shared base URL, so the scheme lives in every literal. The repetition suggests pulling a base URL up into AbstractApi. I am not doing that here. I only switch each literal from http to https and leave the host, path, format placeholders and request bodies alone. That keeps the change easy to review and doesn't risk a broken path. Centralising the base URL can come later.

I still need to check ApiClient's get and post for anything that depends on the scheme, such as custom socket or certificate setup, or redirect handling. The app's Android network configuration also needs a look, in case it restricts or special-cases HTTPS. The formatted URLs, like the versions, reservation page, order and circle status ones, need the same edit as the plain strings, and other API classes probably carry http literals too, so I'll search the whole project for any that remain. A test should confirm that every endpoint the API classes request starts with https and keeps its original path, including the ones built with String.format.